The ad adapters report load, click and exposure events through AdReportApi methods named reportEvent, reportError and reportExposureAtPosition. These names do not match the reporting API's success/failure vocabulary, so a reader cannot tell at a glance which calls record a successful step and which record a failure. The native CSJ adapter should report through the success/failure-named methods, in line with the other adapters. Every report must keep the same type, stage codes, identifiers, error details, price and position, so the collected data does not change.

In this native ad class the load path sends reportEvent with codes 5 and 1 just before loadNativeExpressAd. The onError callback sends reportError with 5 and 3 plus the SDK's code and message. A successful onNativeExpressAdLoad sends reportEvent with 5 and 3, and onAdClicked sends 5 and 2. On show, after nativeListen.onShow, it calls reportExposureAtPosition with 5 and 0, the cached ecpm and the position. What is wrong is only the naming: plain events, failures and the priced exposure each use a differently shaped name, with no common success/failure scheme.

I am renaming the calls rather than adding a new reporting path. reportEvent becomes reportSuccess, reportError becomes reportFailure, and the exposure call becomes reportSuccessWithCodes. Every argument keeps its order and value, so the backend gets the same data. I could keep the old names as aliases, but then there would be two names for one report and adapters would drift apart. So I am moving every caller together. The interstitial, banner, Tx and Ks adapters get the same rename. Any other callers of the old names, and the AdReportApi definitions themselves, still need a look to confirm nothing is missed and everything still compiles.

Only call names change, so the order of events stays the same: the code-1 report still goes out before the SDK load starts, and the exposure report still follows onShow. A test should fake AdReportApi and drive each callback. It should check that load start, load success and click go to the success method with (5,1), (5,3) and (5,2). It should check that onError reaches the failure method with the SDK's code and message. It should check that the exposure report carries (5,0), the ecpm cached at load and the position.